On the table order screen, a waiter can only pay for an order. There is no way to send the current items to the table or kitchen without going into payment. Staff need a "send" action that submits the order without opening checkout. Separately, after a dish is returned, the table detail should refresh for that same order.

Today the click handler in DeskOrderDetailFragment sets mIsIntentPay to true and calls submitOrder() for the pay button. Nothing handles a send button, so there is no path that submits the order without moving on to payment. I'll add a case for R.id.btn_send that sets mIsIntentPay to false and calls submitOrder(). I'm reusing the existing submission and only flipping the flag, because I'd rather not duplicate the submit logic. Probably submitOrder or its callback already branches on mIsIntentPay, but I still need to check that the false path leaves the order placed and doesn't open PayActivity. The btn_send view also has to exist in the layout.

In the return-dish callback, the success path for monitorId 1 calls getDeskDetail() with no argument. It should reload the detail for the order id it was handling, so I'll pass id. I still need to confirm that the overload taking an id exists. Tests should pin down that send leaves the order in its placed state and prints the kitchen ticket with the dish names. They should also check that the detail still refreshes after a return.